The shared utility class in app.core does not build against the libraries the app actually ships. It refers to types and members such as MediaService, CoreUtils, ScopedCoroutine, ProtocolCodecs, NotificationObserver and CompletableTask that do not match the real kotlinx-coroutines, Play Core in-app update, okio and RxJava APIs. Until that is fixed, the coroutine resume helpers, the update-check wiring, certificate pinning and Rx notification dispatch cannot compile or be exercised. The class and the update-related collaborators should use the real library types, and each helper's behaviour should stay as it is.

Right now the helpers are written against names whose meaning is unclear and that do not resolve to anything the app depends on. The resume helper reads `dispatched.delegate` and `dispatched.threadState` and calls `CoreUtils.updateThreadContext` and `CoroutineUtils.enterUndispatched`. `runCatchingSuspend` takes `ScopedCoroutine` and compares against `RuntimeHelpers.COMPLETING_WAITING_CHILDREN`. The whitespace scans call `CoreUtils.isWhitespaceOrSpace`. The update wiring passes a `MediaService` around, and the pin helper goes through `ProtocolCodecs.of(...).digest("SHA-256")`. Each of these has a direct counterpart in the real libraries, so the fix is to bind to those counterparts rather than keep an indirection layer that has no implementation.

For the coroutine code I move to kotlinx's own internals. `DispatchedContinuation` exposes `continuation` and `countOrElement`. Thread context handling lives in `ThreadContextKt`, including the `NO_THREAD_ELEMENTS` sentinel. The undispatched bookkeeping is `CoroutineContextKt.updateUndispatchedCompletion`, which returns an `UndispatchedCoroutine`, and that has `clearThreadContext()`. The try/finally shape stays exactly as it is, so the context is still restored when the delegate throws unless the completion says not to.

In `runCatchingSuspend` the receiver becomes `ScopeCoroutine`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, kept inside the try so a mismatch is still reported like any other failure of the block. `CompletedExceptionally` needs its two-argument form, and I pass `false` for the handled flag. Because `makeCompletingOnce` is internal to kotlinx, the Java-visible name is `makeCompletingOnce$kotlinx_coroutines_core`. The waiting-children sentinel and `unboxState` come from `JobSupportKt`. The suspended marker and these sentinels are compared by identity, so they must be the library's own instances and not equal copies. `sneakyThrow` needs an explicit `<RuntimeException>` witness so the `throw` type-checks.

The update path switches from `MediaService` to `AppUpdateManager`. `getTask()` becomes `getAppUpdateInfo()`, and the listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` through `listener::handle` on `ActionDispatcher`, which I still need to confirm has a matching `handle` method. This means only success results reach the handler, and failures of the info task are not delivered to it. That matches what the handler is meant to react to, but it is worth a look. The main thread fits because the handler touches the activity. `subscribeToUpdates` and the collaborators have to follow the same type: `InstallStateHandler`, `AppUpdateListener`, the `ServiceFactory2` cast and the Kotlin `getSharedService` return type all move to `AppUpdateManager`.

The smaller substitutions are `CharsKt.isWhitespace` for the whitespace scans, where I should check it treats the same characters as blank as before. `dispatchLiteNotification` now takes `rx.Observer`. The pin becomes `ByteString.of(encoded).sha256().base64()`, which yields the same digest, and the unused byte-string factory local goes away. `RuntimeHelpers.checkNotNullValue` stays in the pin helper and still needs its own check that it resolves.

Tests should pin down several behaviours. `getPublicKeyPin` should produce "sha256/" followed by the Base64 SHA-256 of a known certificate's encoded key. `dispatchLiteNotification` should call `onCompleted` and return true for the completion sentinel. `runCatchingSuspend` should return `COROUTINE_SUSPENDED` both when the block suspends and when children are still pending. An exceptional final state should be rethrown as the same throwable, not wrapped. The resume helper should restore the thread context even when the delegate throws.